The question details screen can open on the wrong page, or skip setting up its first page, because the current tab already has a value before the answer data arrives. Sharing also crashes when the share response lacks its data or its share resource. The first page should be chosen only once loading completes, and incomplete share responses should be ignored without crashing.

After initSlideView, setViewPageCurrentFragmentListener(mViewPager.getCurrentItem()) probably records the pager's current item in currentTab. When onCompleted later compares against currentTab, it probably treats that page as already selected and skips the switch or the first-page setup. I reset currentTab to -1 right after the listener call as a "nothing chosen yet" marker. That is less invasive than changing the listener, which other page changes probably rely on. I still need to check that every reader of currentTab copes with -1 and never uses it as an index.

In the share onComplete callback, the guard reads askShare.data.classShare without checking that data is non-null, and the code below it probably dereferences shareRes too. I add null checks for data and shareRes to the early return. Tests should cover a null data, a null shareRes, and a first load that ends on the page onCompleted picks.